Several local variable and parameter names across the DAO and EJB code are misspelled: `custListFilted` in QueryCircuitByName, `resut`, `modle`, `iModle`, `pcModle`, `interfaceElment`, and the `Titile` parameter of `syncStaff`. They make the code harder to read and search, and they invite the same typos to spread. Please correct the spellings so the names read as intended English words. Behaviour must stay exactly as it is today. This is a readability cleanup only, with no change to queries, ordering or error handling.

In QueryCircuitByName the method builds `resInfoList` from the result list. It then walks that array and collects one `CustInfoModel` per distinct `cust_id` into an `ArrayList` called `custListFilted`, which it converts to `custInfoList`. The name is a misspelling of "filtered". Renaming it to `custListFiltered` is purely local. The variable is declared at the top of the method and used only in its initialisation just before the de-duplication loop, in that loop and in the `toArray` call, so every occurrence has to change together or the method won't compile. The `justListHave` check, the order of constructor arguments and the exception wrapping all stay as they are.

The other files have the same kind of slip, all local or parameter names: `resut`, `modle`, `iModle`, `pcModle` and `interfaceElment`. I'm doing them together as one consistent cleanup rather than piecemeal. The one that needs thought is `Titile` in `DominateEJB20.syncStaff`. It is a parameter of a public method, but Java parameter names are not part of the signature, so callers and any remote interface are unaffected. It still deserves a quick look for anything that reflects on parameter names, which is probably nothing.

I'm not touching the odd `justListHave` method name or the surrounding comments. Renaming a method reaches beyond local scope and would widen the change. No new test is needed beyond the code still compiling. If existing tests cover the circuit query, they should still show customers de-duplicated by `cust_id` in first-seen order, which is enough to confirm nothing moved.